Two Robolectric tests each carry their own copy of a loop that waits for the background upload to raise an alert dialog, then read back its message. Both expect "No reference sheet was found". This duplication should go away. There should be one shared way to wait for an alert and get its text, like the existing helper for waiting on a started activity, so that new failure-path tests stay short and consistent.

At present, MeasureFlowTest and ProfileScreensTest both poll ShadowAlertDialog.getLatestAlertDialog() up to 400 times. Each pass sleeps 50 ms and calls idle(). Afterwards they take the dialog's message through shadowOf(...).getMessage().toString(). TestSupport already has waitForStart, which runs the same loop but checks peekNextStartedActivity(). So the natural home for this is a sibling helper in TestSupport, one that returns the message string. Both call sites then shrink to a single assertEquals. I keep the same 400 × 50 ms bound so the timing does not change. I also keep the behaviour when no dialog ever shows up: the helper still reaches shadowOf on a null dialog, so the test fails instead of passing silently.

In MeasureFlowTest, the imports of idle and ShadowAlertDialog then become unused and should go. TestSupport gains the ShadowAlertDialog import. ProfileScreensTest's imports probably need checking too, since it may still use them elsewhere. The existing assertions are enough coverage: the alert text, plus no next started activity in one test and the activity not finishing in the other.